The enum that tags each REST request, which our callbacks use to tell which call finished, is referred to under different names across the app. Most screens use `Api.ApiCall`, but at least the points history screen uses `ApiConstants.ApiCall`. The name also reads as "a call to the API" rather than "the kind of request". This makes callbacks harder to read and easy to wire to the wrong type. We want one clearly named request-type enum used everywhere a request is started or its result is handled. Every screen should behave exactly as it does today.

Today the reward detail screen implements `RestCallback<Any>`. It starts two requests through `MyCallback`, passing `Api.ApiCall.REWARD_DETAIL` when loading the reward and `Api.ApiCall.REDEEM_REWARD` when redeeming. `onSuccess` and `onFailure` take an `Api.ApiCall` and branch on it. For REWARD_DETAIL, failure parses the error text as JSON and shows "detail" if it is there, and success fills the screen from the JSON body. For REDEEM_REWARD, failure strips brackets and quotes from the message, and success acts on the reward type saved earlier. None of that logic is at fault. The problem is only the type these methods name. The same tag is spelled `Api.ApiCall` in some files and `ApiConstants.ApiCall` in `PointsHistoryFragment`, so the callback contract is not stated in one consistent place.

I am settling on `ApiRequest.RequestType` as the single name. It says what the value is, the type of request, and the callers already treat it that way: the Java callers even name the parameter `requestType`, `apiCall` or `keyCall` inconsistently. I considered a Kotlin typealias, or leaving the old names as aliases. Many callers are Java (`RedeemDeliveryFragment`, `CheckInList`, `MyProfile`, `PointsHistoryFragment`), and a typealias does nothing for them. Keeping two names would also preserve the very inconsistency I want gone. A straight rename across all users is cleaner.

The rename touches more than this activity. The `RestCallback` interface's `onSuccess` and `onFailure` signatures, and the `MyCallback` constructor parameter, probably need to switch to the new type. Every implementer must then follow, or it will stop overriding the interface methods. Beyond this file I know of `RedeemDeliveryFragment`, `PruSearchReceiptActivity`, `CheckInList`, `MyProfile` and `PointsHistoryFragment`, and other implementers still need a search. Each import of `unnamed.Api` becomes `unnamed.ApiRequest`. In this file the import, both request starts, both override signatures and the four equality checks all change together.

Some details need care. Java `switch` statements use unqualified constants such as `case USER_PROFILE:`, so only their parameter types change. The Kotlin `when` in `PruSearchReceiptActivity` uses qualified branches, so those must be rewritten. Its parameters are nullable (`ApiRequest.RequestType?`), and that nullability must stay the same so the overrides still match. Each constant these files use must exist under the new type with the same name: REWARD_DETAIL, REDEEM_REWARD, USER_PROFILE, DELIVERY_ADDRESS, GET_RECEIPTS, FACILITY_BY_CATEGORY and POINTS_SUMMARY. Comparisons stay enum identity checks, so dispatch does not change. I must not touch the existing error handling in passing, even where it looks questionable, such as a JSON body without "detail" showing no alert.

A clean build across all modules is the main check. A stale `Api.ApiCall` or `ApiConstants.ApiCall` anywhere should fail to compile, not silently compile against an old type. Beyond that, a test should confirm that results still route to the right branch. A success delivered as REWARD_DETAIL should populate `rewardPk` from "pk", and a failure tagged REDEEM_REWARD should show the message with the array brackets and quotes stripped.